On the air quality screen, the hourly forecast line is drawn wrongly. Its points sit out of scale and can run past the top or bottom of the chart, because the values being plotted don't match the range the chart is scaled to. Each hour's point, and the segments joining it to its neighbours, should plot that hour's temperature on the same scale as the chart's bounds. The hour's time, AQI value and level should still show as they do now.

Right now `AirQualityHourAdapter` sets each `LineView`'s max and min from `maxTop` and `minTop`, which come from outside. It then feeds it the hour's AQI, parsed with `toIntOrNull`, along with the AQI of the previous and next hours for the connecting segments. As I understand it, `AirQualityViewModel` derives those bounds from the hours' temperatures, so AQI values get placed on a temperature scale. That is why points fall in the wrong place or off the chart. I could instead change the view model to compute the bounds from AQI. But the bounds are already temperature-based, so I'll make the adapter plot temperature to match. I still need to check the view model's bound calculation to confirm it really uses the temperature field, and that it parses the field the same way. Otherwise the mismatch just moves somewhere else.

The temperature string may carry a decimal, so I'll parse it as a double and then truncate to Int, because `LineView` takes ints. A value that doesn't parse falls back to 0, as AQI did before. That 0 could still land outside the bounds, and truncation rounds negative temperatures toward zero. The position logic stays the same: the left line only when `position > 0`, the right line only before the last item, with neighbour values taken from the same temperature helper. I'll update the class comment so it says the line plots temperature. A test should check that each position gets its own temperature and its neighbours' temperatures, including decimal strings, and that the first and last items skip the missing side.